The sprite loader in SpriteLoader reads per-frame layout data and animation sequences into int arrays. The local variables that hold the counts read from the stream have names that say nothing (a1, a2, a3), and one says the wrong thing: byteFound holds an int entry count, and t2 holds a flag byte. Anyone working out the sprite format has to keep mapping these names back to the record kinds by hand. The counts should be named after what they count, with the explanatory comments matching, and the bytes read, the array layout and the values stored must stay exactly as they are.

Right now the frame-data loop reads three ints, a1, a2 and a3. Together they size an array of 8 + a1*4 + a2*4 + a3*2 slots. Slot 0 gets the size, slots 1 to 3 get the three counts, slots 4 to 7 get four header ints, and then three loops fill in records of four, four and two ints in that order. The second loop over s.frames reads an int called byteFound and then a byte called t2. When t2 is 1, each entry takes two ints, otherwise one. The array is 4 + byteFound*2 or 4 + byteFound long, with the size, count, flag and one more int stored first. The logic is fine. The names are the problem. byteFound is actually read with readInt and counts entries, and t2 is the flag that decides whether entries come in pairs.

I want names that describe the role of each count as far as the loader itself can tell. The first two record kinds are both four ints wide, and the third is two ints wide. I'll call them partCount, boxCount and pairCount. The "pair" name is backed directly by the two-int stride. "Part" and "box" are my best reading of four-int records in a sprite frame, probably a placed image piece and a collision rectangle. That should still be checked against the code that draws sprites and tests collisions before I treat it as settled. For the sequence loop I'll use entryCount and timed. Timed guesses that the second int per entry is a duration. It is still clearer than t2, and the comment keeps stating the plain rule: flag 1 means two ints per entry.

I'm deliberately not restructuring anything. The three loops that read four, four and two ints look like they could become one helper that takes a stride. Folding them together would make the read order less visible, though, and the goal is readability of the format. The same goes for the assignment inside the if condition that reads the flag byte. I'll leave it alone, because moving the readByte call is exactly the kind of change that could reorder stream reads by accident. The reused i2 counter also stays.

The sizing comment's worked example moves to the new vocabulary: 2 parts, 1 box and 3 pairs give 8 + 8 + 4 + 6 = 26 ints. That arithmetic matches the formula, so only the wording changes. The example in the sequence comment, 5 entries with flag 1 giving 4 + 10 = 14, already holds and stays as it is.

The edge cases are the same before and after because no expression changes. A zero count produces the bare header. Any flag value other than 1 gives the single-int layout. Every variable is local, so nothing outside this method refers to these names. The same kind of cleanup is happening in other classes, such as the element counter in GameMap and the listener parameter name. None of that needs any coordination with this file.

A test should pin the exact behaviour, not the names. Feed a hand-built stream through the loader: one frame with 2, 1 and 3 as counts, and one sequence with 5 entries and flag 1. Then assert that frameData[0] is 26 long with the counts in slots 1 to 3, and that frames[0] is 14 long with the flag in slot 2. A second sequence with flag 0 should come out one int per entry. The test should also check that the stream is fully consumed, so any accidental change to the read order shows up.